The composable-icon holders here, and their sibling holder classes, are typed against a wrapper class with the unclear name `i1.a_2` rather than the Compose runtime's own composable-lambda class. They should use the real runtime type, so the code is readable and builds against the Compose library directly.

Today `IconComposables` builds `copyIconLambda` and `mapIconLambda` once in its static initializer. Each wraps an `IconContent` instance in `i1.a_2` under a fixed integer key, with a false flag. The same pattern appears in many holders across the project: singletons, the date picker, services, consultation, and an activity's `onCreate` that passes true. The wrapper is clearly Compose's `ComposableLambdaImpl`, reached under an unclear alias. I switch the field types and constructions to `ComposableLambdaImpl` and do not add a local adapter class.

The runtime constructor takes (key, tracked, block), not (key, block, flag). I reorder every single-line argument list instead of only renaming the type. Each key and boolean has to stay exactly as it is, because stable keys are what let Compose reuse the same group across recompositions. The multi-line constructions in `LambdaCacheE` and `LambdaCacheK` still need a look to confirm their argument order matches. Old imports of `i1.a_2` must go. A test should check that each holder exposes its wrapper under the expected key and tracked flag, and that repeated reads return the same instance.